The energy-saving screen's click handling needs to reach the right code. The aspect closure forwards the guarded click to EnergySavingActivity.openSwitchSelector, but that body is being renamed as part of the energy module rework. The closure should call the renamed body so clicks keep working and the build stays intact.

EnergySavingAction is an AroundClosure. Its run method unpacks the saved state into the activity, the View and the JoinPoint, then calls the static EnergySavingActivity.openSwitchSelector. In the reworked energy module that static body is probably renamed to onChangeBody, following the on…Body naming. TimePriceAction gets the same treatment: it now forwards to TimePriceActivity.onEditBody instead of openPriceSetPageFromView. The closure still names the old method, so either it no longer compiles or it calls the wrong code.

I only retarget the call and update the javadoc {@link} to match. The argument order and casts stay the same: args[0] is the activity, args[1] the View, args[2] the JoinPoint, and run still returns null. I still need to check that EnergySavingActivity declares onChangeBody as static with that exact signature, and that its aspect wiring builds this closure with the state in that order. A test should click the energy-saving control through the SingleClick aspect and confirm the expected action happens, such as the selector opening or a new activity starting.